The E08 free follow-up test seeds a free-user record that already marks the patient as paying. The flow where a doctor sets the mode for a patient who has never had one is therefore never checked. The test should cover that first-time case, since that is the normal path for a new friend.

Right now freeModeIsStoredForThePatient seeds a friend with FriendUserNumber 950008. It also seeds a clinicsFreeUser row for that same user with FreeType 收费. So the activity always opens on a patient who already has a stored mode. The test only shows that an existing setting can be switched to free. It never shows what the screen does when the backend has nothing for that patient. That first-time case is probably the one most likely to break: the page has to cope with an empty or missing free-user lookup before it can save.

I'll drop the clinicsFreeUser seed and keep the friend seed, the code login and the Key_1 bundle as they are. I'll also say in the class comment that the patient has never been set before. The test should still check that the free mode ends up stored for 950008 from that empty start. Other tests in this batch widen coverage the same way, such as the case with no counts, so this fits. If the activity can't handle a missing record, the test will show it, and the screen will need a fix rather than a reseeded test.